The storehouse tree's show and hide fades are written against tween-engine names that are unclear: `Timeline.o()`, `.a(...)`, `.q()`, `.d(...)`, and the classes `c` and `g`. Nobody can tell from reading them what each step does. They should use the readable tween API, matching the other tree panels, so the fades can be maintained. On-screen behaviour must not change.

Today, `show()` and `hide()` loop over `group.getChildren()` and build a timeline for each child out of those unclear calls. Each timeline first snaps tween type 4, which is alpha, to a start value. It then opens a parallel block and tweens alpha to the end value over 0.25f with easing `g.c_3`. Finally it starts on `Assets.getTweenManager()`. In `hide()` a callback hides `group` and runs `actionInterface.startAction()`. The sibling tree actors and the dialogs are moving to `Timeline.createSequence`, `Tween.set`, `Tween.to`, `target`, `ease`, `beginParallel`, `push`, `setCallback` and `start`, so this file should use the same vocabulary. The building and storekeeper trees use the same call shape, and there `g.c_3` maps to `TweenEquations.easeOutQuad`, so I probably use that here too.

I map each call one-for-one rather than restructuring, for example sharing a fade helper, because the goal is readability with identical behaviour. The start and end alpha values, the 0.25f duration, the tween type 4, and where the callback attaches all stay as they are. The `(Timeline)` cast around the callback chain in `hide()` can remain. The imports swap `c` and `g` for `Tween` and `TweenEquations`. Other callers of these classes still need a look. A test should check that `show()` takes each child's alpha from 0 to 1, and that `hide()` takes it from 1 to 0, then hides the group and calls the action.